The quiz page model is confusing and too open to change. Its field name "summary" does not match how the pages describe the closing date page. Its fields can be changed after construction, and the index on the date page is never set to anything. Pages should be fixed once built, and the date page should be named clearly so the view holder and adapter can read the model directly.

Right now QuizQuestion has two public mutable fields, index and summary. The no-argument constructor marks the summary page and leaves index at its default. The view holder and adapter around it are moving off the old QuizItem and ItemHolder types onto RecyclerView and this class. The holder tests whether a page is the date page, so I want the flag to say that directly. Renaming it to isDatePage fits the holder's bind, which shows the date row in that case. Making the class and both fields final keeps pages from changing after the adapter has its list.

Once the fields are final, each constructor must assign both. For the date page I set index to -1, so it can never collide with a real question index. Callers that read index need checking. The holder only reads the parallel resource arrays in the non-date branch, and those arrays need at least index + 1 entries. A test should pin down that the date page has isDatePage true and index -1, and that an indexed page keeps its index with the flag false.